The JSON adapter for the update-myself payload, which wraps a single required "data" object, is written against classes and methods with unclear one- and two-letter names, such as h_2, m, s, v and a_2. Nobody can read or maintain it, and it does not line up with the Moshi and Kotshi APIs the model layer is meant to use. It should be expressed in those libraries' normal public API, with the same JSON behaviour as today, so the code builds and reads like the other model adapters.

The adapter has three jobs. It looks up a nested adapter for UpdateMyselfData once, in its constructor. In toJson it writes null for a null object, and otherwise writes an object with a single "data" key whose value comes from the nested adapter. In fromJson it returns null on a JSON null and reads an object, and for the key at index 0 it probably delegates to the nested adapter. Unknown keys have their name and value skipped. When "data" is absent or null, it throws a NullPointerException whose message is built by the helper a_2.a. None of this behaviour is wrong. The problem is that every call goes through names like writer.e(), reader.h(), m.b_2.NULL and m.a_2.a(...), and what each one means is unclear.

The call sites pin down the mapping. The writer's e, c, b and d are null, begin object, name and end object. The reader's h is peek and m is nextNull. Its e and f are begin and end object, g is hasNext, a(OPTIONS) selects a name against the options table, i reads a name and q skips a value. The helper call becomes Kotshi's appendNullableError. Letters can't be swapped by a search: e is nullValue on the writer but beginObject on the reader. In the sibling adapters, writer.c is beginObject with no argument and the string value() with one. So I map each call by receiver and arity, not by letter.

I could rewrite the adapter by hand or drop it in favour of reflection. I'd rather keep the existing structure and only rename to the real Moshi types: JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. Then the behaviour stays exactly as it is. The comments, the OPTIONS table, the single constructor lookup, the skip branch and the required-property check stay the same. Only the API names change.

The same treatment is needed in the sibling adapters in this package: the generic TypedResponse one, UpdateMyselfData and UsernameLoginPayload. Other adapters, and whatever factory registers them, probably use the same unclear names and still need a look. The build dependencies need checking too, so that the Moshi and Kotshi classes resolve.

A test should cover five cases. A payload with a populated "data" object serialises to {"data":{...}} and reads back equal. A top-level JSON null reads as null, and a null object writes JSON null. An object with an extra unknown key still parses. Both an absent "data" and an explicit "data": null throw a NullPointerException whose message names "data". Missing fields inside "data" should fail in the nested adapter before the payload's own check runs.